The message-info type names are tangled. RawMessageInfo, which describes a message's layout, is declared against an unclearly named interface, and its schema is typed as an opaque ce6. Related names are shuffled across other classes too. Each type should carry the name of what it actually is.

Right now RawMessageInfo implements MessageLite2. It stores its schema in a field of type ce6, takes a ce6 in its constructor and returns one from getSchema. What it really holds is a message-info record: the info string, the objects array and flags for a given message. The schema is the message instance itself. So the interface should be MessageInfo and the schema type should be MessageLite.

The catch is that those names are already taken by the wrong things. MessageInfo currently names what the dispatch methods in generated messages pass into newMessageInfo, which is really an enum verifier. MessageLite currently names what the generated messages and builders implement, which is closer to MessageLiteOrBuilder.

I'd rather fix the whole chain in one coordinated rename than add aliases or leave ce6 in place. Partial renames would keep the same names pointing at two different things. That means renaming the verifier locals in the dispatch methods and moving the message and builder classes onto MessageLiteOrBuilder. Other users of ce6 and MessageLite2 probably need the same treatment and still need a look.

This should not change behaviour. A test should pin down that getSchema returns the exact instance passed to the constructor, and that a generated message's newMessageInfo still builds correctly with the verifier in its objects array.